On the win screen, a level cleared with a star count other than two or three can still show the holy-water reward left over from an earlier win. The star total for later chapters also comes out wrong. Each win should show only its own reward, and each chapter's own stars.

When the win screen is built, `thisStar` picks the reward in a switch, and only the two-star and three-star cases assign `rewardHolyWater`. The existing comment admits that any other count leaves the field holding whatever static value it had from a previous win, so a stale reward leaks into the current screen. The simplest fix is to zero it just before the switch, which gives a clear default for every count. I also update the comment to say this, rather than adding a default branch that would spread the intent across the switch.

The second problem is in the else branch that adds up `oldStar` for chapter `i`. The loop starts from whatever `n` already holds and runs up to `getKeyOfGkNum[i - 1]`. That is the end of the previous chapter, not the range of the current one. I make it start at `getKeyOfGkNum[i - 1]` and stop before `getKeyOfGkNum[i]`, so it sums exactly the `everyGkStar` entries belonging to chapter `i`. The `i == 0` branch keeps its separate handling.

Tests should check two things. First, a one-star win that follows a three-star win reports zero reward. Second, the star total for a non-first chapter equals the sum of its own levels only. I still need to see how `tempStarNum` is used when a chapter range is empty.